In Android Auto, tapping an album track in the browse tree does nothing, and seeks sent from the car or a media controller are not applied. Tapping a track should start the album at that track, and a seek should move playback to the requested second.

The media session callback is getting a media-id play path: "album_song/<album>/<index>" becomes a play request. That path calls setQueueType(3) and then play(request) on the playback controller, both as members. Seeks arrive through onSeekTo. PlaybackController6 has seekTo(positionMs), which takes milliseconds and sets the position on playbackStateManager. It has no seconds form, no member play taking just the request, and no queue type at all. So the session code has nothing to call. I add seekTo(seconds: Int), which forwards seconds * 1000L so the position still goes through the existing millisecond path.

I also add a member play(request, flag = false) that hands off to the existing play(this, request, flag, 0) entry, so the controller's playback logic is not duplicated. For the queue type I keep a plain @JvmField queueType and a setter that stores it. Nothing reads it yet, but recording it is cheap. A test should drive playFromMediaId and seekTo through the session controller and check that the tapped track plays and the position lands at seconds × 1000.